Asking the billing service for the full price list (MagicaPop.getAllSkuDetails) can stall the UI thread while the service is busy, which freezes the game. The call should return at once and report the prices through MagicaPop.onSuccessGetProductId once the service is free.

The price lookup probably runs straight on the calling UI thread and goes through the InAppBillingService, so when another billing operation holds that service the game hangs until it finishes. I want the fetch moved to a background thread and its result posted back to the game as before, rather than making the service itself less busy. The rest of the billing flow then stays as it is. I still need to check which lock the service takes, so the test blocks on the right object.

In priceList I'll keep the InAppBillingService that start() returns and hold its monitor while calling getAllSkuDetails. Under the lock the call must return, and the "MagicaPop.onSuccessGetProductId([360, 1200])" line must still appear only once, meaning nothing new has arrived yet. After the lock is released, the test waits for it to appear twice. Because work now finishes off the UI thread, the later cancel check for getSkuDetailsList should also wait until ShadowToast.shownToastCount() reaches 2 before assertCancelled(2), so it doesn't race the toast.